The settings DAO names its methods after entity columns (updateTime, updateEnabled, updateActive, getById, deleteAll), though it is used as a key-value store. Rename the interface so reads, writes and clearing read as keyed puts and gets by value type. Callers should then show what kind of value they store, not which record field they touch.

Today SettingsDao exposes delete, deleteAll, getAll, getById, insert(Session) and five update methods, each taking a String id plus one value: a long time, a RecordingType state, a String value, or a boolean enabled or active. Callers have to know the field names behind the store. I want key-value names instead: clear, getByKey, and put-style setters. A single overloaded put(key, value) looks tidier, but it cannot work here. updateEnabled and updateActive both take (String, boolean), so they would clash. I name them putBoolean and putFlag, and use putLong, putState and putString for the rest.

delete, getAll and insert(Session) keep their names. The parameter names (id, time, enabled, active) also stay for now. This is a signature rename only, so every implementation and caller must move with it. Several other DAOs are renamed alongside it. A test should confirm that each renamed method keeps the behaviour of the method it replaces, especially that putBoolean and putFlag still write to separate settings.